A signed-in user can keep trying wrong column redeem codes indefinitely. After a sixth wrong code in one day, the redeem screen should lock for that account: it should say "too many wrong codes today" and refuse submissions, even if the user then types a new code.

Today a failed redeem probably just shows "code unknown or used" in the hint and leaves the submit button active, so nothing limits how many guesses an account makes. I want to count wrong codes per account per day. The first five failures should behave as they do now. The sixth should switch the hint to "too many wrong codes today", drop the submit click listener, and store a disable date under a per-account key such as column_redeem_disable_date_account_6. Keying by account keeps one user's lockout from affecting another account on the same device. Storing a date in SharedPrefs, rather than keeping the state on the fragment, lets the lock survive the screen being recreated.

Typing into the field probably re-enables submit through a text watcher, so that path has to check the lock too. The test should pin down that typing a valid-looking code afterward leaves submit disabled. It should also cover the five failures before the lock, each keeping submit clickable, the exact hint text, and that the stored date is non-zero.